The cleanup methods for interstitial and rewarded-video ads take a parameter named `ID`, even though the maps they search are keyed by ad code. The Javadoc on `closeIntersitial` also talks about an "ID". Callers could easily assume they should pass a placement or unit ID. The parameters and wording should say "code" so the API reads consistently with the maps. A loop variable elsewhere also has an unwieldy name. Behavior must not change.

Right now `closeIntersitial(String ID)` walks `mATInterstitialMap` and removes the entry whose key equals `ID`. `closeVideo(String ID)` does the same against `mATRewardVideoAdMap`. In both loops the key is read into locals named `currentAdCode` and `adCode`, so the value is clearly an ad code. The parameter name `ID` hides that and suggests a different identifier. It is also an all-caps name, which is unusual for a Java parameter. Renaming it to `code` and updating the comment to "this code" makes the signature say what callers must actually pass. Java callers bind by position, so no call sites need to change. I'll still check the rest of the project for anything that depends on the name through reflection or docs, though that's probably nothing.

While I'm doing this, the interstitial cleanup loop further down uses `stringTopOnIntersitialEntry` as its loop variable. I'll shorten it to `entry`, which matches the iterator-based methods. I'm keeping the misspelled `Intersitial` in the method and type names. Fixing that would break callers, so it belongs in a separate change. The logic stays the same: `TextUtils.equals`, removal through the iterator, and the early `break` on the first match. A test only needs to confirm that closing a code removes exactly that map entry and leaves unknown codes as a no-op. Existing behavior tests should pass unmodified.